The account tests repeat the same sequences over and over: type into a few fields, tap a button, expect a toast. Registration and password recovery each spell out the whole SMS-code flow (bad phone, code sent, countdown, wrong code, right code, next screen), and the area-picker taps are copied between test classes. Each validation check is buried in boilerplate, and the password-reset and register-complete checks use ad hoc step tables that look up view ids by name. I want these tests short and uniform, so each test reads as the list of inputs and the messages they should produce.

Today `checkCountdown` only covers the middle of the phone-verification flow: it waits for the code button to read "（60秒）" while disabled, forces the remaining time to 1 through a field on the activity, and waits for "获取验证码" with the button enabled again. Around that call, both the registration test and the forgot-password test type a malformed phone, expect "请输入正确的手机号", type a good one, expect "验证码已发送", then try "x" for "验证码错误", type the server's real code, tap next, and wait for a started activity. These two sequences match step for step except for their phone numbers and the screen they land on.

The root problem is that there is no single way to say "these fields get these values, tap this button, this toast appears". The login test writes it out by hand. The register-complete and password-reset tests each build their own `String[][]` loop, and the register-complete one resolves ids through `getIdentifier` from strings and types only the one field that changes in each step. So I'll add a general step runner to Harness. It takes the activity, the button, an `int[]` of R.id fields, and per step an array with one value per field followed by the expected toast. Every field is typed on every step. Using real R.id constants means a typo fails at compile time, not at runtime. Since MemberTest has the same loops, the helper belongs in Harness. The same reasoning applies to the area picker: tap `areaTv`, press the dialog's positive button, idle. Both test classes do this, so it becomes a Harness helper too.

The SMS flow is different. It depends on `vcodeTv`, `cellEt`, `vcodeEt` and `nextBt`, which only these two screens share, so I'll keep it inside this test class and widen `checkCountdown` into something like `verifyPhone(act, badPhone, phone)`. It runs the whole flow and returns whichever activity opens next, generic in the return type so the caller gets `RegisterCompleteAct` or `PwResetAct` directly. The "该手机号已注册" check applies only to registration, so it stays outside and runs before the helper. That puts it ahead of the bad-phone check, which doesn't matter because each check types its own phone.

Typing every field on every step changes some tests. In the register-complete test, `cellEt` starts with the phone from the intent, so each step has to type "13900000023" explicitly except the one that tests "123". The password-format check ("ab1"), which used to come after the table with everything else already filled in, now fits as a step after the mismatch check while the name is still empty. That only works if `RegisterCompleteAct` checks the password format before the contact name. I need to confirm that order in the activity before relying on it. In the login test the first step now types empty strings rather than typing nothing. That should be equivalent, since a fresh login screen's fields are presumably empty, but it's worth noticing.

Once area picking moves out, the `AlertDialog` and `ShadowAlertDialog` imports in this file are probably unused. I'll check the imports so none go stale, and drop the `getIdentifier` use since nothing needs it anymore.

The tests should still pin down the same behaviour as before: every toast text and its order, the countdown's disabled state at 60 s and re-enabled state afterwards, the area text and tag after picking, the correct next activity after a valid code, and the old password being rejected after a reset. The goal is the same coverage with much less repetition, so each message string must survive unchanged.